The old-UI Robolectric test class copies helpers that the new-UI tests already have. One is the touch-dispatch routine that sends a synthetic down/up pair. Another is the loop that finds a device's list position by MAC. A third, tab switching on the main activity's FragmentTabHost followed by an idle of the main looper, is open-coded wherever it is needed. When one copy changes, the others drift, and the tests get noisy to read. The old-UI tests should share the existing helpers. Tab switching should be written once. What each test exercises and asserts must not change.

In this test class, tapping a view in the middle is done by hand. The click helper takes the view's location in the window and works out the centre point. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 10 ms apart and dispatches both to the decor view. The plain `tap(View)` helper does the same thing at (1, 1) on the view itself. NewUiDeviceTest already has a private `tap(View, float, float)` with exactly this body: the same obtain calls, the same 10 ms gap and the same zero meta state. So I can drop both local copies, make that method package-visible and call it. The centre tap passes the decor view plus the computed coordinates, and `tap(View)` becomes a one-line call with 1, 1. Behaviour is identical because the event sequence is byte-for-byte the same.

`rowOf` here walks the adapter and casts every item to DeviceChannel to compare the session MAC. NewUiMainTest has a private `rowOf(ListView, String)` that returns the adapter index. Its loop checks `instanceof` on each item before comparing, so it skips items of other types instead of throwing ClassCastException. I'll widen it to package visibility and keep the local method only to turn that index into a child view, subtracting `getFirstVisiblePosition()` as before. I still need to check what the shared helper does on a miss. The local copy throws an AssertionError saying "no row of" the MAC. If the shared one throws too, a failing test still fails loudly. If it returns something like -1, `getChildAt` would quietly give null and the assertion would fail further away from the cause.

Tab switching appears in the setup helper that opens SecurityMainActivity, and three more times in the rename/search test. Each time it is the same pair: cast `android.R.id.tabhost` to FragmentTabHost, call `setCurrentTab`, then idle the main looper. I'll put that in a private static `tab(SecurityMainActivity, int)` in this class. It has no use outside the old-UI tests, so it doesn't belong in a shared file. The rename test then stops holding a `tabs` local and calls `tab(main, 0)`, `tab(main, 2)` and `tab(main, 3)` in that order, keeping the idle after every switch. The idle matters because the fragment for each tab is only attached once the looper runs, and the following `findViewById` on `info_list` or `control_list` depends on it.

I could have moved all of these into one new shared utility class. But the helpers already live in NewUiMainTest and NewUiDeviceTest, and a new class would add churn for no real gain. Widening the two methods from private to package scope is the smallest change that removes the duplication. It does mean OldUiTest now depends on those two test classes, which is acceptable inside one test package. Once nothing else in the file uses them, the SystemClock and MotionEvent imports, and maybe DeviceChannel, are probably dead and should go.

No new tests are needed. This is a refactor, and the existing suite is what pins it down. The click-through tests must still land on the same views, the row lookups must still find the right devices, and the rename test must still see "Hall1" in both the info and control lists after switching tabs, then log out back to SecurityLoginActivity. Running OldUiTest alongside NewUiMainTest and NewUiDeviceTest confirms that the newly visible helpers behave the same for all three callers.